The session singleton is reachable under several names and packages, among them session.SessionManager, app.SessionManager and app.SessionManager2, and AppLog comes from a bare util package. Screens such as the terms and conditions activity should all use one session entry point and the app-level logging utilities. Analytics, remote parameters and activity tracking must keep working exactly as they do now.

Right now the terms activity imports session.SessionManager and util.AppLog. Through SessionManager.getInstance() it gets three things: the remote terms URL from getParameters().getTermsUrl(), the call to trackActivity(this, "Terms Conditions Screen"), and logScreen with either SCREEN_PRIVACY or SCREEN_TERMS. Other screens reach the same kind of singleton through app.SessionManager or app.SessionManager2. Several names for one concern make the code harder to follow and keep the old packages alive. I am moving every call site to app.AppSession and to app.util.AppLog. I am not adding a wrapper or forwarding alias, because an alias would leave two names in use. The activity's own logic stays as it is. A non-null remote terms URL still wins even when it is empty, and custom screens still skip logScreen.

The same rename has to reach every other user of the old classes, including the onboarding activity, both device optimisation fragments, the five-keys locked-out screen and the week-days layout. Some of those files carry related moves in the same sweep, such as SnackbarHelper and TripSummary. AppSession must expose getParameters, trackActivity and logScreen with the same signatures. A test should check that the terms screen still logs SCREEN_TERMS or SCREEN_PRIVACY, and that it picks the remote URL over the default only when the remote value is non-null.